The base request class that repositories extend uses a different set of type parameters from the public `DataRequest<T, E>` interface it implements. The cloud repository declares an extra third parameter, and other repositories use the class raw, so their overrides return `Object` and throw `Throwable`. Callers therefore lose the result type and the checked exception type the public signatures promise, and the overrides do not line up across repositories. Every repository's anonymous request should be typed as exactly `DataRequest<T, E>`, with overrides that return `T` and throw only `E`.

In the cloud repository, every factory method returns `DataRequest<X, E>`. Each one builds an anonymous `BaseDataRequest<X, E, F>` with a third type argument. That argument is sometimes `RuntimeException` for the local-only save requests, sometimes the same as `E`. The `rawLocal` and `rawRemote` overrides take a parameter typed as the result type: `Null cache`, `List<CloudFile> response`, and so on. Elsewhere the same base class is used raw. The gray-config, camera and file repositories override `localRemote`, `rawLocal`, `rawRemote`, `remote`, `get` and `remoteLocal` as `Object`-returning, `Throwable`-throwing methods, and then cast internally, for example `(GrayConfig) super.remote()`. So one base class is used two incompatible ways, and neither way matches the `DataRequest<T, E>` contract the methods advertise.

I'm settling the base class on two type parameters, the result `T` and the declared exception `E`, matching `DataRequest`. The third parameter doesn't carry its weight. The saves pass `RuntimeException`, and the others just repeat `E`. One exception type per request is what callers see anyway. I'm also typing the input of `rawLocal` and `rawRemote` as `Object`. The raw repositories already override them with `Object`, and these hooks are handed whatever the chained step produced, not necessarily a `T`. Keeping the parameter generic would just force the raw-style repositories into casts on the way in. With `Object` input, every subclass can override with a concrete return type and a narrowed `throws` clause, which covariant returns and narrower exception lists allow.

In this file the work is mostly mechanical. I drop the third type argument from each `new BaseDataRequest<...>` and change the `rawLocal`/`rawRemote` parameter to `Object`. The method bodies stay as they are. `deleteAllCloudFiles` needs more care. Its `rawRemote` and `remoteLocal` currently declare `throws Throwable` even though the request is typed with `YSNetSDKException`. Once the base methods declare only `E`, those overrides can't throw `Throwable`, so I narrow them to `YSNetSDKException`. `deleteRemote()` and `deleteAndLoad()` then must not themselves declare anything broader. That still needs a look, and if they do, I'll narrow them or wrap inside.

Two bodies actually use the parameter. `fetchCloudFiles` calls `mergeLocal(cache)`, and `updateCloudFiles` calls `fetchRemote(response)`. With the parameter now `Object`, those helpers have to accept `Object`, or I need a cast at the call site. Which one is cleaner depends on how the helpers are declared, so I need to check both. I don't want an unchecked cast to hide a case where the chained value isn't actually a list. Any other hook in this file whose parameter I don't see being read is unaffected beyond the signature.

Outside this file, the gray-config, camera and file repositories need the matching treatment. They should be parameterized as `BaseDataRequest<GrayConfig, YSNetSDKException>`, `<VtmInfo, YSNetSDKException>`, `<Null, Exception>` and so on, with every override returning the concrete type and throwing `E`. The remaining repositories that extend the base class, and any other subclass of it, will need the same edit, since dropping a type parameter breaks every three-argument use at compile time. The compiler will point to each site, which is useful. Behavior shouldn't change anywhere: the local-first and remote-first fallbacks stay as they are, including remote exceptions propagating without a local fallback.

Compilation is the main check. Beyond that, a test should confirm that callers of these factories get typed results and catch the declared exception directly. For example, `deleteAllCloudFiles(...).remote()` should be usable with a plain `catch (YSNetSDKException)` and no `Throwable` handling. The save requests should still return `Null` from the local path. `updateCloudFiles` and `fetchCloudFiles` should still pass the chained value correctly into `fetchRemote` and `mergeLocal`.